The database migration test only starts from a version 34 file, so every migration from 27 up to 34 runs in no test. Users on older installs still upgrade through those steps, and a broken one would only show up on their devices. Please have the test start from version 27, the oldest version the migration list handles. It should still open through the app's real migration path, pass the generated schema check, and keep the seeded account, account setting and user rows. This way the whole upgrade chain is covered, not just its newer end.

Right now the test builds a current Nero.db, closes it, and then reshapes it by hand to look like a version 34 file. It drops the columns that 34 to 35 through 44 to 45 add, and it restores `enable_hide_message` on account_setting. It removes the send_message index and the identification table. It swaps account for its old flat layout with the identification_* columns. It also rebuilds message from its own stored SQL, with `reactions` in place of `reaction_count` and a primary key on `message_id` alone. Then it seeds an account, an account_setting row and a user, sets the version to 34 and hands the file to DatabaseModule.createDB. The class comment says 34 was picked because the steps below it drop link_scrap, space_app_property and fail_message unread, and nothing records what columns those tables had.

That reason does not hold. If a migration only drops a table, the table's columns never matter to it, so a table with any shape is enough for the drop to succeed. So I can go down to 27 and stand in tiny `id INTEGER PRIMARY KEY` tables for fail_message, space_app_property and link_scrap, with a comment saying why any columns will do.

Going back to 27 means undoing more. On top of the column drops already listed, I drop disallow_push_events from account_setting, retention_period and retention_max_period from conversations, and check_in_expire_time and status_expire_time from work_status. The tables identification, account, send_message, calendar_reminder_item, certify_info, space_property, message and link_scrap all get dropped. Where the test used to peel columns off space_property one by one and rewrite message's SQL, it now drops both tables outright. I read that as the migrations in this range probably creating them, and I'll check each step's SQL to confirm this rather than assume it. Dropping send_message takes its index with it, so the separate DROP INDEX goes away. The old account table is still recreated as before, since the migrations read it.

A few details are easy to get wrong. link_scrap is in the current schema and also has to exist at 27 for 33 to 34 to drop it, so it must be dropped first and then recreated as a stub, in that order. The account_setting insert must no longer name disallow_push_events, because that column is now gone at 27 and the statement would fail. The `enable_hide_message` value of 1 stays in the insert. The DROP COLUMN calls rely on the SQLite under Robolectric supporting it, which the current test already depends on. Stub columns must not collide with anything a later step might add, which is probably fine since those steps only drop these tables.

Nothing outside the test should change. The seeded rows stay, with account 7 in space 2 and user 1 in space 2, only without disallow_push_events. Only the starting version becomes 27. I rename the test to version27FileMigratesToTheCurrentSchemaKeepingRows and rewrite the class comment to say 27 is the oldest version the migrations know.

What the test pins down is that every step from 27 to 45 runs through the real createDB migration list and that the result matches NeroDatabase_Impl's schema check. That includes the steps that fold identification out of account, and those that drop the stub tables. The seeded account, setting and user rows should survive to whatever the test reads back afterwards. If a step between 27 and 34 is missing or produces the wrong shape, the schema check should fail right here instead of on a user's device.